When a user opens My page for the first time and has no account row in the cloud yet, the row is created, but the page still does not show the user id or the points label. The user should see their id and "积分：0" right after the row is created, without leaving and coming back.

Right now MyFragment calls getUser. On status 0 it saves that same user object and calls showUser. On status 2, meaning no such user, it calls addUser with an empty callback. So the row gets created, but nothing is saved to preferences and the labels are never filled in. A first-time visitor sees blank fields until a later visit loads the row through status 0.

The fix is to handle the addUser result the same way status 0 is handled. On code 0 I call UserUtil.saveUserToPre(u) and then showUser(). If addUser fails, I leave the stored user and the labels as they are. That matches how every other status is treated, so I'm not inventing a new path. I'll also update the comment above getUser. In AccountTest, the first-visit test should wait for the object id, idle, and then assert that userIdTv shows UserUtil.getUserId() and integralTv shows "积分：0".